The phone-binding screen still uses an older set of helper names for reading and writing LiveData, debounced clicks, routing for a result, keyboard "done" actions, string resources, clickable text links and the cached user profile. It also refers to its view model under an old field name. The other auth screens are being moved to the shared helper set, and this screen should follow so that the module builds against one API. Every existing behaviour must stay exactly as it is: page switching, the auto-submit on a valid code, the back-press rules, country selection and saving the profile.

BindPhoneActivity is a two-page flow driven by `pageIndex`. Page 1 collects the phone number and page 2 collects the code. Right now it reaches its view model through `mViewModel`. It reads LiveData with `liveValue()` and writes with `setLiveValue(...)`. Clicks go through `clickWithDebounce`, the country picker opens with `navigateForResult`, and the bind result arrives via `observeResource`. IME actions use `setOnCompleteAction` and strings come from `getStringRes`. The call-verify link is built with `TextLinks.ClickableLinkSpan` and `applyLink`. The sibling screens (login, register, forget password) are moving in the same pass to the shared names: `viewModel`, `currentValue`, `LiveDataUtils.setValueSafely`, `clickWithTrigger`, `navigateToActivity`, `onEditorAction`, `R.string.x.getString(...)`, and `ClickableLinkSpan`/`LinkTextHelper` from the `link` package. Left alone, this file would be the one that still depends on the old helpers.

I'm treating this as a rename-only migration, one call at a time. I'm not restructuring the flow. It would be easy to tidy things while I'm here, for example collapsing the repeated `pageIndex` reads in `onBackPressed`, or dropping the `!!` on the area code and phone when the profile is saved. But either change would alter behaviour in a change that is only about names, so I keep them as they are. The same applies to the request code: `navigateToActivity` gets the same path, activity and `SELECT_COUNTRY_CODE_REQUEST_CODE`, so `onActivityResult` keeps matching.

Some things depend on semantics carrying over, and those need care rather than a blind rename. The call-verify link must still act only when `callVerifyEnabled` is exactly true, so null still counts as disabled. `onBackPressed` must still ignore presses while `pageIndex` is null, leave the screen on page 1 and drop back to page 1 from page 2. `onResume` must still focus the code field for any value other than 1. On bind success the cached profile is updated only if a user-info object exists, and I'm switching that read from `UserManager.userInfo` to `UserManager.getUserInfoBean()`. I should confirm it returns the same cached instance, so that `saveUserInfo()` persists the edited fields. The result must still be RESULT_OK when it returns null.

I also have to check that `setValueSafely` behaves like the old setter when it is called from `onActivityResult` and from the result observers. If it posts off the main thread and sets directly on it, the `pageIndex` observer still fires in time to focus the code field after a successful send. The formatted string also matters: `login_guide_callverify` takes the link text as its argument. The new `getString` has to accept that vararg, or the link span won't find its substring. I also need `observeResult` to hand the same nullable resource to the lambda, because the code calls `dismissLoading()` on it.

Other files are affected. The base activity presumably exposes `viewModel` now, because the other screens already use it, and I need to make sure nothing still reads `mViewModel`. The imports for the old helpers come out and the new ones go in. The old `TextLinks` import has to go too, since the link helpers now live in the `link` package.

For tests, I'd pin the behaviour that a careless rename could break. A successful send-code result moves `pageIndex` to 2. Back on page 2 returns to 1, and back while it's null does nothing. Picking country code 86 stores "+86" and passes the iso through. A valid code auto-submits. On bind success the trimmed area code and phone land in the cached profile. The call-verify link acts only when the flag is true and does nothing when it is false or null.